The barcode result classes are built on in-house scan and parsing types, ScanResult and ParsedContent from ContentParser, rather than on the ZXing library the scanner actually uses. Results should be built straight from ZXing's scan output and its parsed-result types, so the barcode package stops depending on the separate parsing layer.

ResultParserFactory.createResult takes a ScanResult and hands it to ContentParser.parse, which returns a ParsedContent. It then switches on getType() to choose a result class. Every result subclass and the abstract ParsedResult constructors accept ParsedContent, and the hint-taking ones also accept ScanResult. To move everything onto ZXing, the factory should take com.google.zxing.Result and parse it with ResultParser.parseResult. Because our own abstract class is also named ParsedResult, ZXing's class has to be written with its full name, com.google.zxing.client.result.ParsedResult, rather than imported.

The switch and its type cases probably need a look to confirm they still line up with ZXing's type enum. A null type still throws at the switch. Every subclass constructor must change in step. AddressBookResult now casts to AddressBookParsedResult, which keeps the ClassCastException risk for other content. A test should check that a known ZXing Result for each type produces the matching result class.